Our claim tests cover editing an existing PRU rewards claim, but not the case where the edit removes the claim's only attached document. We need a test showing that a user can open an existing claim, remove its single document, and upload the change successfully. Reopening the claim from the server-filled search list should then show no documents. This guards against a removal that looks done locally but is never saved on the server.

The test class already has helpers for opening a named claim from a list (open, bensClaims), driving an upload (runUpload), and recording server responses in events. An earlier test confirms an edited claim appears in the list. Nothing checks that a removed document actually disappears. For that, the test opens PruRewardsUploadReceiptActivity on "Check-up for Leo" and takes the first fragment as ReceiptStatusFragment2. It waits until rvAddedDocuments has one item and imagePath is filled, because the document loads asynchronously. It idles the main looper so the view holder exists, then clicks ivRemoveDocument and asserts the adapter count drops to 0. It resets ShadowAlertDialog so an earlier dialog can't interfere, clicks tvUpload, runs the upload, and expects the first event to have status 200.

A local adapter check alone is too weak, since the edit screen could clear its list while still sending the old document. So the test then builds a fresh PruSearchReceiptActivity and waits for rvSearchReceipt to get an adapter. It idles briefly so the server list fills, opens the same claim in PruEditViewReceiptUploadActivity, and asserts rvAddedDocumentItemsUMW has zero items. That covers the full round trip. The list fetch probably finishes asynchronously, hence the short idle. If the production path doesn't persist removals, this test will fail and the fix needs a look.